The merchant survey screen loses state in two ways. Whenever it starts again, for example after the user switches away and comes back, every survey question is rebuilt empty and the user's typed answers vanish. When the system recreates the fragment, the merchant it was opened for is lost. The survey should keep both the merchant and the user's answers.

Right now the factory builder parses mMerchantJson into a Merchant and hands it to the fragment through setMerchant, but it does not put that JSON into the arguments bundle. When the system recreates the fragment through its no-arg constructor, merchant stays null. loadSampleSurvey then runs without the merchant's logo URL for the header. I'll store the JSON under EXTRA_MERCHANT_JSON in the arguments, and in the creation path I'll parse it only when merchant is still null. The normal path keeps using the object from setMerchant, and a missing argument or a null string is simply skipped. Keeping the JSON string avoids making Merchant parcelable.

The second problem is in the start path. showSurvey is called unconditionally after loadHeaderImage, so each restart replaces the question views with fresh, unfilled ones while the answers map keeps its flags. I'll call it only when questionViews is null or questionContainer has no children. That builds the views on first display and after the view is recreated, and leaves existing views alone otherwise. I still need to check that questionViews is reset or rebuilt correctly whenever the view is destroyed. Tests should check that entered text survives a stop/start cycle and that a recreated fragment still has its merchant.